The tower quiz has problems in the GUI. A click in the player's own inventory, which sits below the tower window with the same slot numbers, can count as an answer. Several clicks before the next question appears can be scored more than once. The listener stays registered when entry is refused, when the window is closed, or after a retreat, and a retreat during the wait can still open a screen. Each question should take exactly one answer, and only from the tower window. Runs that end should stop listening and reopen nothing.

In TowerQuizGUI, onInventoryClick cancels every click and then looks at the clicked item by its slot in the clicked inventory. A click in the lower inventory at slot 84 (slot 30 of the player's own inventory) therefore lands on the same index as a wrong answer's slot. handleAnswer has no guard, so repeated clicks on slot 28 during the delay before showQuestion each get scored. The listener is only unregistered through cleanup. cleanup is not called when there are too few emeralds or when no question is found, and nothing handles a close. showQuestion checks only session, so the delayed task still reopens the view after a retreat. My fix has several parts. I compare event.getClickedInventory() against currentInventory. I add an awaitingNextQuestion flag that handleAnswer sets and showQuestion clears. showQuestion also returns when the GUI is no longer active. I call cleanup on the refused and failed paths, and I add an onInventoryClose handler.

The close handler has to ignore closes while the next question is pending, because reopening the view fires a close. DailyQuizGUI needs the same click and close handling. The tests need Host.listeners() so they can count registered listeners. They should check three things. A lower-inventory click plus a double click gives exactly one correct answer and no wrong one. Refused, closed and retreated runs return the listener count to idle. A retreat on floor 10 during the wait ends the run on floor 11 with no new window opened.